The poster text editor dialog builds its content through the binding's static inflate helper. We want it to inflate its own layout resource and build the binding from the inflated views itself, so the dialog's content no longer depends on that helper. The dialog must still show its text input with cancel and commit buttons.

Today `getLayoutContent` calls `DialogPosterTextEditorBinding.inflate(layoutInflater, parent, false)` and returns `binding.root`. I want to stop relying on that factory. Instead, I inflate `R.layout.dialog_poster_text_editor` myself with the same parent and no attach. Then I pass the views straight to the binding's constructor: the root, `edt_input`, `tv_cancel` and `tv_commit`. I return the inflated view. That keeps the `binding` field populated for the rest of the dialog, so code that reads its views later should not need to change. I still need to check that the constructor takes exactly these four arguments in this order. I also need imports for `R` and `PBLinearLayout`.

The weak point is that I now do the checks the factory probably did for me. Casting the root to `PBLinearLayout` throws if the layout's root element ever changes. A missing id gives a null from `findViewById`, which probably fails when it is handed to the binding. I'll leave a comment saying the root type matters. A test should open the dialog and check two things. First, the returned view is `binding.root`. Second, the input and both buttons are present and are the views inside that root.